The form's recomposition lambdas and callbacks are typed against the unclear short interfaces j2.e_2 and j2.c_2, with entry points named f and g. They should use the standard Kotlin function types and invoke instead, so the form code is readable and works with other Kotlin-typed code.

ConsultaFormContent is a recomposition lambda. It captures the DocumentType state, the label, the enabled flag, an onSelect callback and the changed flags. When run, it calls the document field composable again with bit 0 of the flags set. Today it implements j2.e_2 and overrides f(Object, Object), and it stores onSelect as a j2.c_2. Those names say nothing about arity or meaning. They are probably the same shapes as kotlin.jvm.functions.Function2 and Function1. I retype the class to implement Function2, rename f to invoke, and make the constructor parameter and field Function1. The body does not need to change.

This only holds if it is done everywhere together. FormComposables.DocumentField's onSelect parameter has to accept Function1. The sibling classes SelectionListContent, ConsultaDialogContent and DescriptionContent need the same change. Every call site that still calls .f(c, 0) or .g(...) has to move to invoke. Other files that still use the old interfaces still need a look. A test should build the content with a Function1 and check that invoke returns Unit and forwards onSelect unchanged.